ClearJoblistTask calls its CameraConnectionInfo a "listener" and exposes it through setListener, which implies a callback. It is really the camera session passed on when jobs restart. The field and setter should be named for what they hold, so callers aren't misled.

ClearJoblistTask keeps a CameraConnectionInfo in a field named listener, set through setListener and handed to JoblistManager.restartJobs along with the job keys. The joblist fragment fills it with transferController.getSession(), so the value is connection/session information, not something that receives events. The "listener" name probably stuck from an earlier design and now reads as if the task reports back through it. That is confusing next to setCallback, which really is the result path.

I rename the field to connectionInfo and the setter to setConnectionInfo. The setter still returns this for chaining, and the null default is unchanged, so restartJobs still gets null when nothing is set. I update the comment to match. The only caller I know of is the joblist fragment, which must switch to the new setter. Other callers of setListener on this task still need a search. Since behaviour doesn't change, a test only needs to check that the value given to setConnectionInfo reaches restartJobs, and that null is passed when it isn't set.